When forms and reports are synced together, the forms sometimes come back incomplete. If the reports' chain in the same group has already stored its page number before the forms start paging, the forms begin from that page and skip their first page. Forms should always be fetched starting from their first page, whatever order the two chains run in.

In FetchDataManager, the forms chain pages through each form with service.getAllPages(key.getPageNumber()). As far as I can tell, the page entry in pagesMap is shared by the whole group, so it may be the reports' page. When reports have already stored page 1 there, forms start past their first page and drop items such as "Daily Site Inspection" or "Incident Report". Giving forms their own key would be a bigger change to how pagesMap is keyed. Their sibling calls already page from 1, so starting forms at 1 the same way is the smaller and more consistent fix. I should probably still check whether resuming forms from a stored page was meant to work anywhere.

The test sets pagesMap[Report::class] = 1 before calling fetchFormsAndReports. It then waits until the form names are exactly the two expected ones, so a skipped first page shows up as a missing form. I'm also making the rowWith helper retry scrollToPosition inside its wait, because a layout pass can drop a pending scroll, and that would make UI tests flaky.